H5 pages in the app's encryption webview can reach only the "iflytekHyapp" web module. They have no native audio, broadcast, camera, file, HTTP request, image, local storage, network state, SQLite, status bar, video or XML support, which Weex pages already get. H5 pages should be able to call these by name: WebAudioModule, WebBroadcastModule, WebCameraModule, WebFileModule, WebHttpRequestModule, WebImageModule, WebLocalStoreModule, WebNetworkReachabilityModule, WebSqliteModule, WebStatusBarModule, WebVideoModule and WebXmlModule. Separately, the "GeeTestModule" module and the "encryptionImage" component should now come from the pre-education component library. Their names must not change, so existing pages keep working.

The entry class registers the Weex modules and components inside one block. After that block it registers a single H5 callback class with WebCallBean: iflytekHyappWebModule, under the key "iflytekHyapp". That key is the only name an H5 page can address. Each capability a Weex page has, such as camera, XML, SQLite or network state, has its own WXModule. None of them has a counterpart on the H5 side of this registry, so a page in the encryption webview cannot use them.

The H5 counterparts now exist in the web package, one class per capability. They appear to share their logic with the Weex modules. The Weex CameraModule, XmlParseModule and NetworkReachabilityModule hand their calls to singletons such as CameraWebModule.getInstance(), and WeexSqliteModule goes through SqliteUtil. The Web classes probably sit on the same singletons, so both kinds of page see the same behaviour. What is missing is registration: WebCallBean needs to know each class under a name the page will call.

I could write twelve separate addClassData calls with string literals. Instead I register them in a loop over a class array and use getSimpleName() as the key. This keeps each key tied to its class, so a typo cannot leave a class under a name no page asks for. The cost is that renaming one of these classes silently changes the name H5 pages must use. I accept that, and I will say in the task that the class names are the public names. The registrations go next to the existing "iflytekHyapp" one, after the Weex block rather than inside it, so they follow the same path the current H5 registration does.

The other two changes swap implementations behind names that stay fixed. "GeeTestModule" is now registered to GeeTestPreModule, and "encryptionImage" to NewEncryptionImageView, both from com.iflytek.preeducation.component. The import of the old EncryptionImageView and GeeTestModule goes away here. Whether those classes are still used elsewhere, or can be deleted, still needs a look. I also need to check that the new component and module accept the same attributes and method signatures that current pages pass. Otherwise keeping the names gains nothing.

Other pieces have to line up. VideoActivity reads its "url" and "type" extras through WebVideoModule's constants, so it probably needs a manifest entry. The build needs to depend on the pre-education component library. The Web classes must have whatever shape WebCallBean expects of a callback class, as iflytekHyappWebModule does. If WebCallBean keys collide with an existing entry, the outcome depends on addClassData. None of these simple names matches "iflytekHyapp", though.

A test should check that WebCallBean resolves each of the twelve simple names to its class, and that "iflytekHyapp" still resolves to iflytekHyappWebModule. On the Weex side it should check that "GeeTestModule" maps to GeeTestPreModule and "encryptionImage" to NewEncryptionImageView. It should also check that the untouched registrations, such as "CameraModule" and "qrCodeView", are unchanged. An end-to-end check worth having is an H5 page calling a WebSqliteModule select and a Weex page calling WeexSqliteModule.selectSQL against the same database. Both should see the same rows.